Tapping the Facebook icon on an author's page or in the author list crashes the app when the phone has no app that can open the link, or when the author has no Facebook link at all. The tap should do nothing in those cases. This is what the email link already does, and users shouldn't lose their place to a crash. A test should guard the author page case.

Right now AuthorsNewsActivity's imgFacebook listener calls startActivity with an ACTION_VIEW intent built straight from author.getFacebook(). The actionOnClick in AuthorListActivity does the same with the adapter's current item. If no activity resolves the intent, ActivityNotFoundException propagates and kills the screen. A null Facebook value would make Uri.parse fail before that. The email link right below already ignores the case where no app can handle it, so I'll follow that pattern. I'll return early on a null link, wrap startActivity in a try/catch for ActivityNotFoundException, and leave a short comment saying the tap does nothing. I prefer catching over checking resolveActivity first, because the email handler sets that precedent and catching also covers races. AuthorListActivity needs the ActivityNotFoundException import. AuthorsNewsActivity probably needs it too; I'll check.

For the test, I'll extend SearchAuthorsTest. I'll keep the last opened AuthorsNewsActivity by hoisting the variable out of the loop. Then I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw as they would on a device, click imgFacebook, and assert with assertNull that no activity was started. The test has to confirm the click doesn't throw and the screen stays usable. To show that, the existing tap on the first author post still has to open DetailActivity afterwards.